When someone switches a car hire search between returning the car to the pick-up place and choosing a separate drop-off place, and changes nothing else, the form still treats the search as unchanged. That toggle alone should count as a different search, so an edited search is probably not refreshed today when it should be.

CarHireSearchFormUtil.isDifferentOnes builds a commonCondition from the dates and the driver-age flag, plus a few other fields above. It then returns true if the single-location flags differ, or if commonCondition holds, or if the drop-off places differ. The flag check compares basic.isSingleLocation() with itself, so that operand is always false. A search where only the single-location flag changed therefore looks identical. The fix is to compare basic against another for that flag. The rest of the expression stays as it is: the reference comparisons and the unconditional drop-off check are outside this bug, and changing them would widen the change.

I'll add a test that builds a CarHireSearchFormData with a null place, the default pick-up and drop-off dates, and single location set to true. It copies that object, flips only setSingleLocation(false) on the copy, and asserts that isDifferentOnes returns true. I still need to look at the copy constructor. It should keep the same date and place references, because otherwise the != comparisons would report a difference by themselves and the test would pass even without the fix.